The PCM chunk params adapter still refers to its message type by an opaque hashed name, while the builder for the same message is moving to the readable `ItemsFuncParams` type. Code that builds an `ItemsFuncParams` and hands it to this adapter, or decodes with it, should see one consistent type. It should not meet a cast failure or a build break. The bytes written and read must stay exactly as they are. This matters because callers depend on the adapter and builder agreeing on the class.

Right now `PcmChunkParamsAdapter` imports `FuncParamsX5b76af6e235bb9ac` from `axon.proto` and uses it in three places. `decode` constructs it from `builder.pcmChunk`, `builder.moltenCtx` and the unknown fields. `encode` and `encodedSize` both cast their `Object` argument to it. The class javadoc links to the same name. `ItemsFuncParamsBuilder` is switching its generic parameter and `build()` result to `ItemsFuncParams`. If the adapter keeps the old name, it no longer agrees with the builder: the two would produce and expect different classes. Depending on whether the old class survives, that shows up as a compile error or a `ClassCastException` inside `encode`.

I'm replacing the type reference everywhere in the adapter: the import, the javadoc, the constructor call in `decode`, and the casts in `encode` and `encodedSize`. I could also keep the hashed class and wrap or subclass it, but that would leave two names for one message. A straight rename is simpler. The encoding logic itself is untouched. Field 1 is still written as repeated FLOAT, and `_molten_ctx` is still only written when non-null. The size comments stay valid: 5 bytes per float, 800 for 160 samples, nothing for an empty list.

The same sweep touches `UrlRequestAdapter` and several `nortavan.proto` adapters (length, file, to-duration), so I'll keep those consistent with whatever their message classes are now named. Any other callers of the old hashed names still need a look. A test should build an `ItemsFuncParams` through the builder and round-trip it through this adapter. It should check that decode returns that type with the same pcm chunk and molten context. It should also pin the size for 160 floats and for an empty list with a null context.